The test helper that turns stub-server JSON into beans parses with a plain Gson instance of its own. The app reads server answers through the project's shared JSON utility instead. Tests should parse the same way the app does, so a fixture that the app would read differently is not read differently in tests.

Right now `bean(json)` calls `Gson().fromJson(json, T::class.java)`. Its doc comment says it reads a bean "the way the app reads the server's answers", and a fresh default Gson probably does not match that. Any adapters, naming policy or null handling configured in the commonlib `JsonUtil` would be skipped, so a test could pass on a fixture the app itself would parse differently. I plan to route the call through `JsonUtil.json2Bean(json, T::class.java)`, drop the Gson import and add the `JsonUtil` import.

`json2Bean` seems to return a nullable value, since the call needs `!!` to keep `bean` returning a non-null `T`. So a parse failure or null result becomes an NPE at the call site, which is acceptable in a test helper. Still, I should check whether `JsonUtil` swallows exceptions and returns null, because then the error message changes. Callers of `bean` keep their signature, so nothing else needs editing. Existing tests that build fixtures with `bean` should still pass, though that alone does not confirm the parsing matches.